The language selection screen's preview is still built with the old language state and item fields, so it no longer matches the language model the publish flow now uses and will not compile. It should show English and Khmer again, with the divider above English.

Right now the preview builds `LanguageSelectionState` from a `selection` list of ids, a positional list of `LanguageItem`s carrying `languageId`, `displayName` and `nativeName`, and a bare positional `0` for the divider. The model has since moved to locale-based items. `PublishViewModel` now compares `it.locale.isO3Language`, sorts by `it.locale.displayName`, and stores `languageItems` as an immutable list via `toImmutableList`. So the old preview call no longer matches the constructor.

I'll rebuild the two items from `Locale("en")` and `Locale("km")` with an `index` each. I'll wrap them in `persistentListOf` so the list type fits the immutable field. I'll pass `dividerIndex` and `languageItems` by name, so a later reordering of parameters can't silently swap them.

There is no `selection` argument any more. Selection looks like a per-item `selected` flag, which probably defaults to false, so the preview may no longer show English as selected; that still needs a check. Display and native names now come from the locale, so the Khmer label depends on the locale the preview renders in. The existing comment about the divider above "English" still holds, because English stays first. The new imports are `java.util.Locale` and `persistentListOf`. A preview or screenshot test should confirm that the file compiles, that both rows render, and that the divider sits above English.